The data-binding implementation classes hardcode numeric variable ids, such as 22 for the message variable, in setVariable and notifyPropertyChanged. If those ids are renumbered, bindings silently stop matching and setVariable returns false. These classes should follow the generated id for each named variable.

Right now ItemChatListTimeBindingImpl's setVariable accepts a Message only when variableId equals the literal 22. setMessage also passes 22 to notifyPropertyChanged. Those literals are only correct while the generated id table happens to give "message" that number. Adding or removing any binding variable in the project can shift the numbering. After that, adapters calling setVariable with the real id hit the else branch and get false back, and property-change listeners get the wrong id. The robust fix is to import com.evraro.raunix.BR and compare against BR.message in both places. I am not keeping the literal with a comment, as several sibling classes do, because a comment does not track renumbering.

The same pattern exists in the other binding impls: manufacturer, model, loadingMore, followerUser, notification, chatHistory, rating and the other message users. They all need the same treatment. Some of them also have stale comments quoting the old numbers, which should probably be updated or removed. A test should check that setVariable(BR.message, message) returns true and stores the message, and that an unrelated id returns false.